The daily blessing dialog gets its HTTP API object through a factory. It should use the single shared instance that other callers use when they hold the API as a value. Then every part of the app shares one consistent API object and one place it comes from.

QiFuDayDialog sets its appConfig field in the constructor by calling HttpApiFactory.getHttpApi(). A new RequestManager class in the api package extends HttpApi and keeps a single lazily created instance behind a synchronized getInstance(). It also has static getHttpApi() and getApi() methods, and both return that instance typed as HttpApi. Because the field is typed as HttpApi, swapping the call site to RequestManager.getHttpApi() needs no other change here. The import of HttpApiFactory goes, RequestManager's comes in, and the HttpApi import stays.

I keep the method name getHttpApi rather than calling getInstance(), so the call reads the same as before and the field type does not change. Other callers of HttpApiFactory probably need the same swap, and that still needs a look. A test should check that the dialog's appConfig is the same object that RequestManager.getInstance() returns.